The home page banner auto-scroll code is hard to follow. The field that tracks scroll direction is called hasLoaded, and the banner timer task is called NoticeTimerTask. Neither name says what it does, so readers misread the ping-pong paging logic. Both should be renamed to describe their real purpose, with no change in behaviour.

In SwitchHandler's case 1, when the activity reports isMiddle(), the banner pages back and forth. It reads host.hasLoaded and treats true as moving backwards. It flips the flag at each end, when the previous index would be -1 or the next index would reach the adapter's count. The comment even has to explain that "hasLoaded true means moving backwards". That is a sign the name is wrong, since nothing about loading is involved. I'll rename the field in HomePageFragment to movingBack, keeping its false default, and update every read and write in the handler. I'll reword the comment so it describes direction instead of translating the name.

While I'm there, the TimerTask that drives the banner is called NoticeTimerTask. It sits next to unrelated notice code, so I'm renaming it BannerTimerTask along with its declaration and instantiation. The logic and the boundary checks stay exactly as they are. The order 0,1,2,1,0,1 for three pages should still hold. I still need to check that nothing else references the old names.